Submitting the questionnaire from the submit section concludes the visit even when a compulsory question is still unanswered. Before concluding, the user should be warned with the compulsory-questions message and given a choice. Choosing to cancel should close the warning and leave the screen and the visit open, so no visit is concluded with required answers missing.

Today the successful-submit test answers only the YES_NO row and then expects the visit to be saved with isAllCompulsoryAttempted() equal to 2 and queued for sync. Once submit checks compulsory questions, that single answer probably no longer covers every compulsory one. So that test also has to answer SINGLE_CHOICE (its first option) to stay on the clean path. I still need to confirm exactly which questions the seed marks compulsory.

The new behaviour is pinned down by a separate test. It answers only YES_NO, goes to the submit section and clicks submitButton. It then expects an AlertDialog whose message equals R.string.questionnaire_compulsory_message. Clicking the negative button and letting the looper idle must dismiss the dialog, leave the activity not finishing, and leave getVisitConcluded() false for the reloaded visit. I'd rather use a confirmation dialog than disable the submit button outright, because the positive path may still need to allow submission. The cancel path is the one that must not conclude or queue anything. What the positive button should do still needs a look, and I leave that test out for now.